In the order list adapters, the local variable that holds the number of images in a row's horizontal grid has a meaningless name (`ii`, `cw`). This makes the width and column sizing hard to read. Give it a descriptive name so the grid sizing logic is clear, and keep the behaviour unchanged.

In getView, AwaitingListviewGridAdapter builds an AllGridviewAdapter from the item's good_imgs and stores gd.getCount() in `ii`. That value is then used twice. It is multiplied by (itemWidth + 4) and the screen density to size the grid's fixed width, and it is passed to setNumColumns so every image sits in one horizontal row. The name `ii` says nothing about this role, so a reader has to trace it back to see that it is the image count. I'll rename it to `imageCount` and change nothing else. The arithmetic, the 100 dp item width, the 4 dp extra per column and the NO_STRETCH mode all stay as they are.

The same pattern appears in CompleteGridAdapter, AllListviewGridAdapter and PayListviewGridAdapter, where the variable is `ii` or `cw`. I'll use `imageCount` in all of them for consistency, and also update the comment in AllListviewGridAdapter that names the variable. TuxedoAdapter counts tuan_order entries rather than images, so `memberCount` fits there better. This is a pure rename, so no new test is needed. Compiling and checking that the grids render as before is enough.